The reviews, payments and map screens each have their own Hilt-style base activity, and each copies the same plumbing. That plumbing supplies the activity component from the application's, routes view models through the app's view-model factory, and sets up and clears the saved-state handle holder. The three copies can drift apart, and any fix has to be made three times. I want that shared behaviour kept in one place. Each screen base should keep only what is its own, such as how its fields get injected.

Right now ReviewsBaseActivity extends AppCompatActivity and implements GeneratedComponentManager itself. It keeps a lazy ActivityComponentManager and returns its generatedComponent. It overrides defaultViewModelProviderFactory to wrap the default in DefaultViewModelFactories.getActivityFactory. In onCreate it takes the SavedStateHandleHolder and sets the creation extras when the holder is invalid, and it clears the holder in onDestroy. PaymentsBaseActivity and BaseMapActivity carry the same code line for line. What is specific to reviews is the Injector interface and the init block that injects through generatedComponent() once, guarded by the injected flag.

I'll move the common part into one abstract base in the app package and have all three screen bases extend it. Inheritance is the natural choice here because every method is an override of an AppCompatActivity or GeneratedComponentManager member, so a delegate or helper object would still need forwarding code in each class. Once it moves, BaseMapActivity has nothing left beyond its documentation and becomes a bare subclass. The reviews and payments bases keep their Injector and init logic and drop their own imports. generatedComponent() stays reachable from the init block because the new base declares it public.

The main thing to check is ordering. Injection in the init block calls generatedComponent(), which now lives in the superclass, and it still resolves through the same lazy manager. The onCreate and onDestroy behaviour should be unchanged. A test should verify that a reviews activity still gets its fields injected before onCreate, gets Hilt's view-model factory, and clears the saved-state holder when destroyed.